The forget-password screen in the login module still uses older resource names. For button text colours it uses text_enabled and text_disabled. For the verification-code toasts it uses verify_code_empty and verify_code_incomplete. The rest of the module is moving to one set of role-based names, and the set-password screen already uses button_text_enabled and button_text_disabled. This screen's references no longer match, so the module will not build cleanly. Update the screen to the shared names. Its behaviour must stay exactly the same: same colours for enabled and disabled states, and the same toast messages.

This fragment switches the look of two controls depending on input state. The submit button starts with R.color.text_disabled. When verifyCodeEditText reports its content, the button moves between bg_button_enabled with text_enabled and bg_button_disabled with text_disabled. The countdown text gets the disabled colour in onStart and the enabled colour in onFinish. The phone-text listener repaints both controls based on whether the phone is valid. On submit, the code shows verify_code_empty when the content length is 0 and verify_code_incomplete when it is below 4. Otherwise the request goes ahead.

The problem is naming, not logic. The module is settling on descriptive role names for its resources. The set-password screen already paints its button with button_text_enabled and button_text_disabled. The register screen is moving to names like status_bar_color, phone_number_empty and verification_code_sent_to. This file is the last one still using text_enabled and text_disabled, and it also uses the older verify_code_* string names. Once the module's resource names line up with the app's resources by role, those old identifiers probably no longer resolve, and this fragment fails to compile.

One option is to keep text_enabled and text_disabled as extra aliases so this file doesn't change. I'd rather not do that. Two names for the same colour invite drift, and the set-password screen has already shown which name is canonical. The same applies to the strings. I'll use verification_code_empty and verification_code_too_short so the naming is consistent with verification_code_sent_to on the register screen. The new name "too short" also describes the check (length below 4) more precisely than "incomplete".

I need to replace every occurrence, not just the obvious ones. That means the initial colour set on submitButton and both branches of the code listener. It also means countDownText in onStart and onFinish, the enabled branch of the phone listener (both the countDownText guard on isEnabled() and the submit case when the code length is 4), and the disabled branch that resets both controls. If I miss one, the build fails, or worse, a control ends up with a colour from a different scheme. I'm changing no conditions, thresholds or drawables. The 0 and below-4 checks, the == 4 check in the phone listener, and each background resource all stay as they are.

Other parts of the project move at the same time. The set-password fragment renames its button binding and already uses the new colour names. The register fragment switches to the new status bar, phone and verification-code names. I still need to confirm that verification_code_empty and verification_code_too_short exist in the string resources with the same wording the old keys had. The module's resource mapping probably covers the colours, but I haven't confirmed that the strings are there too.

To test this, the module first has to compile. Beyond that, a UI test on this screen should check three things. With an empty code and an invalid phone, the submit button shows the disabled text colour. Once the phone is valid and the code length reaches 4, it shows the enabled colour. The countdown text goes to the disabled colour when the countdown starts and back to the enabled colour when it finishes. Submitting with no code should show the "empty" toast, and submitting with fewer than 4 digits should show the "too short" toast. The wording should match what users saw before.